In the login failure path of LoginProcessor, the local variable holding the message code for the handler is named `j`. This says nothing about its purpose: it picks between a plain login failure and a request for a verify code, and the UI reacts to that choice. A reader has to trace every assignment to understand it. The variable should have a name that states its role, with behaviour left exactly as it is.

Today the failure branch starts the local `j` at HttpType.LOGIN_FAIL. Only the "isUseSlideVerifycode" and "needVerifyCode" error codes switch it to HttpType.REQUEST_VERTIFY_CODE_SUCCESS, and it ends up as the first argument to mHandler.obtainMessage, along with the bundle holding errorMsg, verifyResult and snapshotId. So the variable is really the Message `what` value. Naming it `what` ties it to the Android Message field it fills, and a reader who knows Handler sees its meaning at once. A longer name like `resultCode` would blur that link, so I'm using `what`.

This is a pure rename. The four sites that write or read `j`, the initial value, the two captcha branches and the sendMessage call, all change together, and no other value or condition moves. I need to confirm that no other `what` is already declared in that method's scope, so the new name doesn't shadow or clash with anything. The sibling processors and MineFragment get the same treatment: names like `myQueue1`, `storeQueue1` and `bdl8` become descriptive ones. No new test is needed, but the current login tests, or a quick check, should still show that a "needVerifyCode" or "isUseSlideVerifycode" response sends REQUEST_VERTIFY_CODE_SUCCESS and that other codes send LOGIN_FAIL.